The alerts section of the main screen lists an account's price and frequent alerts, and each row has a checkbox, but there is no way to actually remove an alert from there. Users who no longer want an alert have nothing to act on once they tick it. I'd like a Delete control in the alerts section that removes whichever alerts are checked, whether price or frequent, and then shows the refreshed list, falling back to the empty "no alerts" row once none remain. This should be covered by a test against the demo account.

Right now AlertsFragment just returns a bare list view around its AlertListAdapter. It reloads alerts each time the section shows, and the rows carry an isChecked flag, but nothing reads that flag. So ticking a box has no effect, and the only way to drop an alert is outside this screen.

In the fragment I plan to wrap the list in a vertical LinearLayout with a Delete button above it, given the id btn_delete. The click handler reads the current alerts from AlertRepository and keeps the checked ones. Price and frequent alerts go to separate endpoints, deletePriceAlert and deleteFrequentAlert, each taking its own form with a list of ids. So I split the checked ids by itemType and send at most one request per type, skipping a type with nothing checked. Each request refreshes the repository when it completes, so the list redraws from server state instead of being edited locally. If nothing is checked, nothing is sent. If both types are checked, there are two refreshes, which is harmless. I'd rather not add confirmation dialogs or per-row delete buttons, because the checkboxes already exist for selection.

This file gets a test, alertsListCheckAndDelete. It logs in as demo, selects the alerts drawer item through DrawerIds.ALERTS on the MaterialDrawerSliderView, and waits for the fragment's view. Because the root now has the button at index 0, the RecyclerView is child 1. A helper, alertRows, lays the list out at a fixed size so Robolectric produces child views. Then it reads tv_description from each row, or message_view for the empty row.

The test should pin down that the demo account starts with two alerts: an EURUSD row containing "1.09", then an XAUUSD row containing "15". Checking the first row's cb_alert and pressing Delete should leave a single XAUUSD row. Deleting that one too should leave exactly the no_alerts string. That covers both alert types and the empty state, and it relies on the demo backend's delete handling, which probably still needs a look to confirm it removes by id.